The default application catalogue no longer matches what the product should offer. The Apps tab and the home screen still list 网吧上网, 酒店入住, 扫码充电 and 实名核验. They should instead list 酒店入住, 上网认证, 社区通行 and 更多应用, in that order. 上网认证 should carry the subtitle 刷脸办理上网认证. Opening an app from either screen must still hand its detail page the right title and page URL. Users should see the intended service lineup from first launch.

The Apps tab tests are written against the old seed data. The setup waits until 网吧上网 appears. The listing test checks the four old titles and the 刷脸办理酒店入住 subtitle. Tapping the second row is expected to open AppDetailActivity with TITLE 酒店入住 and the app2.html page. The failed-refresh test checks that 网吧上网 stays visible after the toast. HomeFragmentTest expects the first app to open as 网吧上网 with app1.html. The catalogue content is probably defined in the backend's seed store, so that is where the real edit goes. I will keep the page URLs attached by position (app1, app2) and change only titles and subtitles. That keeps the detail-page wiring stable, and the tests become data updates rather than logic changes.

The tests then follow the new data. Setup and the stale-list check key on 酒店入住, since it is now the first row. The listing test checks 酒店入住, 上网认证, 社区通行 and 更多应用, plus the 刷脸办理上网认证 subtitle. A click on the second row must yield 上网认证 and app2.html. On home, the first app must open as 酒店入住 with app1.html. The pull-to-refresh step that adds 网吧上机 through addApplication("1", …) can stay as is, because that title is distinct from every seeded title. I still need to check any other screens or fixtures that mention the old names.